The generated binding classes in app.binding, such as HotelReservationPassengerBinding and the other hotel, flight, bus and payment bindings, register their StateFlow fields through a helper, c4.v_2.a, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess what that call means. The bindings should instead use the data binding library's own public StateFlow registration call, with the same binding, local field ids and flows as today, so the code is readable and tied to a supported API. View behaviour must not change.

Today every place a binding reads a StateFlow from its view model follows the same pattern. It fetches the flow, which may be null when the view model is null, and calls c4.v_2.a(this, id, flow). Then it reads getValue() to fill a local used by the view updates. In HotelReservationPassengerBinding these are authState with id 7, birthYears 12, busyState 13, passwordInput 19, emailFlow 9, passengerSource 14, serviceFeeFlow 15 and nameFlow 21, each guarded by its own dirty-flag mask. Going by the argument shape and the comments in sibling bindings, c4.v_2.a is probably the StateFlow registration hook. The comments say the id matches the fieldId cases in q that map a change to a dirty bit. The name makes none of this clear.

The need is readability and a dependency on a documented entry point. androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration has the shape the call sites already use: the binding, a local field id, and a nullable flow. So I can swap the call in place and add the import, keeping the ids, masks and value reads as they are. I could instead rename c4.v_2 or wrap it in a clearer local helper. That would still leave an extra project-specific indirection over the library, and every binding would still depend on it. Calling the library directly removes that layer.

Before I switch, I need to check that c4.v_2.a really does nothing beyond the library call. Examples would be a different null handling or some lifecycle-owner lookup. If it does more, the swap changes behaviour and I would need to deal with that first. I also need to check the argument types. Several sites pass values typed gp.n1_2, gp.g2_2 or MutableStateFlow. Others pass BusSeatObservableField, or objects whose value is read through a .state or .liveData member, as in HotelSearchBinding5 and BradaRoBinding. The library method expects a Flow. For each of these types I still need to confirm it is one, or is accepted where c4.v_2.a accepted it. If one is not, that call site needs more than a rename.

Null is the main edge case. When authViewModel or passengerViewModel is null, the flow passed is null, and the registration must drop any earlier listener for that id rather than crash. HotelThemeListBinding's comment says registration happens on every pass, with null when there is no model, so I'll keep that behaviour. The ids must stay exactly as they are, because they key into the onFieldChange routing in q. The updates also probably rely on the binding having a lifecycle owner set, so I'll make sure that is still set wherever these bindings are inflated.

The same replacement applies across the binding package. Files that reference c4.v_2 by full name just gain the new import. HotelSearchBinding3 and FlightListBinding2 import c4.v_2 directly, so there the import line is replaced. The other c4 helpers, such as c4.r_2.u and c4.r_2.v, stay untouched. Once every call site is moved, I should look for any remaining uses of c4.v_2 before deciding whether it can go.

A test should pin down that emitting a new value on a registered flow marks the matching dirty bit and updates the bound view. For example, changing busyState or nameFlow in HotelReservationPassengerBinding should refresh the views tied to it. It should also check that replacing or nulling the view model stops updates from the old flow, and that a null view model leaves the derived locals null without throwing. Running one binding that uses a .state-backed type and one that uses a .liveData-backed type would cover the type concerns.